The rule that an ETag counts for resuming only if it is non-empty and not a weak "W/" validator is spelled out separately in several places in the APK download path. The copies could drift, so one site might accept a weak ETag while another rejects it. The rule should be defined once and behave the same everywhere.

Today several sites each work out the same thing in their own words. In ApkResponseHandler, the "already complete" shortcut checks savedMetadata for null, a null or empty etag, and a "W/" prefix. The resume validation builds savedEtag with orEmpty and takeUnless. DownloadTask repeats the check when it decides resumability and again when it picks the If-Range header. They agree now, but only by convention. I'll add one accessor on PackageMetadata that returns the etag when it is strong and null when it is missing, empty or weak, and call it everywhere. I'm keeping it on the metadata class instead of adding a Kotlin extension or a helper in the handler, because PackageMetadata owns the field and all the callers already hold an instance.

Behaviour should not change. The shortcut still needs a non-null savedMetadata, which the safe call handles. savedEtag still ends up empty for weak or missing values, and If-Range still falls back to lastModified. A test should cover null, "", "W/\"x\"" and "\"x\"" inputs to the accessor, checking that only the last one comes back non-null.